Article link selection in the router still relies on a separate class-based link type that other callers have stopped emitting. Taps now arrive as values of the shared LinkType, so article links fall through to the wrong path. Article links should again be recognised and routed by item id.

In ArticleLinkRouter the selection handler checks `linkType instanceof ArticleLinkType`. If the check passes, it parses the url, pulls an item id with HtmlUtils.parseItemId, and never passes the selection on to appRouter.trackSelection. Elsewhere, callers such as ClickHandler have moved from per-kind singleton classes like ExternalLinkType.INSTANCE to constants on app.link2.LinkType. Once article taps arrive as a LinkType value, the instanceof test probably no longer matches them. I want to compare against LinkType.SMART_LINK, which the article branch should handle. A value comparison fits an enum-like constant better than keeping the old class around just for a type test. After that the ArticleLinkType import is unused and comes out.

The branch body stays the same. An unparseable id still consumes the selection with no effect, as the comment there says. I still need to check that every producer of article links now passes SMART_LINK. A test should confirm that SMART_LINK with a parseable url routes by id. It should also confirm that SMART_LINK with no id has no effect, and that other link types such as EXTERNAL_LINK still reach trackSelection.